The GameEngine constructor calls its MainActivity parameter "activity2". The name carries no meaning, and the body also assigns the field this.activity, so a reader keeps having to work out which of the two a line uses. Please rename the parameter to something natural that matches the field it fills. Every use in the constructor should follow the new name. Behaviour must not change at all: the same objects get built with the same arguments, in the same order. The goal is only to make this long constructor easier to read and maintain.

Right now the constructor takes a MainActivity named activity2 and passes it everywhere. It goes to super along with the handler, is stored in this.activity, and is used to build the three Feedback instances with 20, 40 and 80. It feeds the c.l, c.p, c.s and c.b lookups, and supplies the stop, game-over and pause button frames. It is also passed to GameMenuScreen, PauseScreen and Cannon. The one place the field shows up instead of the parameter is this.activity.getSpriteCache(). Both point at the same object at that moment, so the mix isn't a bug. It just makes "activity2" look like it might be a second activity.

The fix is to name the parameter activity and update every reference to it. The constructor already qualifies the field as this.activity in the assignment and in the sprite-cache call. That means shadowing the field with a parameter of the same name changes nothing. The assignment still stores the parameter into the field, and getSpriteCache still reads the field after it has been set. I could rename the field instead, or make every use go through this.activity. Both would touch more than the constructor, and the second adds noise. Matching the parameter to the field follows the pattern the constructor already uses for catalog, where this.catalog = catalog.

The main risk is a missed reference. Any leftover activity2 would stop compiling, so the compiler catches it. The opposite risk is a bare activity that I meant as the field but now resolves to the parameter. Inside the constructor the two are the same object, so that is harmless. Nothing outside the constructor should refer to the parameter. Callers pass it by position, so none of them need to change. Statement order stays as it is, including the comment that SpawnController must be created after enemyWaveA.

No new behaviour needs a test. A successful compile plus the existing gameplay or construction tests are enough to confirm the engine still builds its feedback, HUD, pause screen and cannon the same way. If any test builds a GameEngine, it should pass without changes.